The questionnaire detail screen has two gaps. If its request to the questionnaire investigation endpoint fails, nothing happens on screen, so the user sees an empty page with no explanation. If the user leaves the screen, the request keeps running. Failures should show a brief message, and pending requests should stop when the screen closes.

Today `initview()` fires an `OkGo.get` against `HttpUrl.getQuestionnaireInvestigation_url`. A comment says the request is tagged with the activity so it can be cancelled by that tag, but nothing ever cancels it. The callback's `onError` only calls `super.onError`, so a failure is silent. When the activity finishes early, the callback can still run against a dead activity and it keeps the activity referenced.

Since the request already carries the activity as its tag, the simplest fix is to override `onDestroy` and call `OkGo.getInstance().cancelTag(this)` after `super.onDestroy()`. That avoids tracking the `Call` separately. In `onError` I'll show a short Toast, "服务器数据异常！", using `WjTwoDetailsActivity.this` as the context, so the user knows the server response was bad. `Toast` may need an import. The success path stays as it is. A test should check that a failed request shows the toast, and that leaving the screen mid-request doesn't trigger callbacks afterward.